On the staff gate-out screen, the floating button opens the gate-out pass entry form. That form is for writing a new pass, which is not what staff gate-out is about. The button should open the staff list screen so an operator can pick a staff member from the roster. When that screen closes, the gate-out list should refresh.

Right now the Staff_Gate_Out fragment's floating button, btn_gate_in, starts GateOutPassEntery. The fragment itself lists staff from Global_Class.staff_gate_out_arraylist, loaded by the get_staff request. Jumping from there into a free-form pass entry form is the wrong destination for the staff flow. StaffListAttendence is the staff roster screen the Gate In form's Staff choice leads to, so the button should start it instead. The refresh behaviour stays the same: when the launched activity finishes, the fragment resumes and onResume fetches the list again. I only need to change the import, the Intent target, the class comment and the inline comment so they name the staff list rather than the entry screen.

The staff adapter also changes alongside this. It switches to binding from mArrayList, and the tapped row is handed over through data_click_list4 instead of data_click_list2. I should check what StaffGateOutGaieInDtatails_list reads, since it probably needs to read the same field. A Robolectric test should tap btn_gate_in on the Staff_Gate_Out tab and assert that the next started activity is StaffListAttendence.